The profile tests cover nickname and avatar (J08), binding a phone (J09), third-party binding (J11) and logging out (J12). Nothing exercises account deletion (J13). The flow we need covered starts from the user info screen and opens the cancel-account page. The apply button should stay disabled until the user ticks the agreement box. Submitting should record exactly one deletion request and show a confirmation that closes the page. Opening the entry again should say the request is already pending and should not create a second one. This matters because a duplicate or silent deletion request is a serious account problem.

Right now ProfileTest drives UserInfoActivity through the J08, J09, J11 and J12 journeys against the in-process server from AppHost. The cancel-account entry, ll_cancel_account, is never clicked. The new test reaches CancelAccountActivity through the router, and that exposes a setup issue. ARouter keeps the Application from its first init in a static field, mContext on _ARouter, and starts activities through it. Every test in a class gets a fresh Application but shares the JVM, so after the first test the router probably still points at a stale context. AccountUi.started could then miss activities it should catch. Each setUp should point _ARouter at AppHost.context() before anything navigates. I'll put that in AccountUi as routerOnThisApplication, since the login, sign-up, password and settings tests hit the same problem and need the same call.

The deletion test opens the profile as "13800138000". It clicks the entry, picks up the started CancelAccountActivity, and checks that btn_apply_cancel starts out disabled. It then ticks cb_check and applies. It waits for a row in logout_applys with user_id "1" and for the latest dialog to be a ConfirmDialog. Clicking "关闭" should finish the page. The second half clicks the entry again and waits for a showing dialog whose text contains "注销申请已经提交". It asserts there is still exactly one logout_applys row. It also asserts that no activity starts within 500 ms, so the app must report the pending state and not reopen the form.

Both waits use a 10000 ms limit. The first one checks the server store and the dialog together in a single condition, because the dialog and the write can land in either order. I check the server's store and not just the UI, because the duplicate-request rule is about what the backend holds.

The logout test needs tightening for the same ordering reason. Today it waits for sessionUser() to be null and then asserts isLoggedIn and isFinishing immediately, which can race. The wait should be on !MegouApplication.isLoggedIn() and info.isFinishing() together, with assertNull(sessionUser()) afterwards. The class comment should also list J13.